NavHostLookup implements the raw Function0 type, so compilers and IDEs emit raw-type warnings. It also imports androidx.lifecycle.i0_2, an unused type with an unclear name. I want the class to declare a parameterized type and drop the stray import, matching the other Lambda-based callbacks in the app.

NavHostLookup extends Lambda and implements the bare Function0. Its behaviour comes from caseId selecting what invoke returns for the SearchNavFragment. Because the interface is raw, assigning it to a parameterized Function0 is unchecked. The import of androidx.lifecycle.i0_2 has an unclear name and, as far as I can tell, is not used. I am parameterizing the interface as Function0<Object>, not a narrower type, because the cases probably return different kinds of values. Object keeps invoke's existing return type valid without touching the method body. Removing the import should be safe, but I still need to confirm nothing in the file refers to i0_2.

The same raw-to-Function0<Object> change applies across the sibling providers and view model initializers, so these lambdas stay consistent. Behaviour should not change. A compile with no errors and no raw-type warning for this class is the main check. A test invoking each caseId should confirm the returned objects are unchanged.